SpinerDialog does not manage the window it puts on screen. Every construction creates and shows a second, separate no_title dialog, while the SpinerDialog object the caller holds is never shown. Calling dismiss, isShowing or other Dialog methods on it therefore has no effect on the visible window. The object the caller gets back should be the dialog that appears, with the same no_title styling. Separately, showAsDropDown accepts xoff, yoff and gravity but ignores them, so callers cannot place the drop-down where they ask.

Right now the constructor calls super(context) with the default theme. init then builds a brand-new Dialog with R.style.no_title, inflates spiner_window_layout into it, wires the list, calendar and outside-touch listeners to its views, and shows it. The SpinerDialog instance itself is only a shell that never appears. A caller that keeps the reference and later calls dismiss() on it is acting on a window that was never shown, and the visible one stays up. Its only route to closing is probably the listeners inside init.

The smallest fix is to make SpinerDialog the real window. I pass R.style.no_title to super, so the theme moves from the inner dialog to this one, and in init I bind the local dialog variable to this instead of constructing a new Dialog. Everything that follows in init already goes through that local, including setContentView, getWindow and the listeners, so it carries over unchanged. I keep the local rather than rewriting each use to this, which keeps the change narrow. Because init still shows the dialog, construction still pops a window right away, and callers should see no change in timing. I'll update the class and init comments to say this Dialog is what init sets up and shows.

showAsDropDown ends by calling window.showAsDropDown(anchor, 0, 0), which drops the offsets and gravity it was given. I'll forward xoff, yoff and gravity instead. That overload needs API 19, so the minSdk still needs checking. I also need to check what existing callers pass, since until now their values had no effect. The API 24 height calculation stays as it is.

Tests should check that after construction the SpinerDialog instance isShowing, and that dismiss() on it closes the visible window. They should also check that showAsDropDown applies the given offsets.